The click listeners for the ad dialog and the popup menus each copy their field into a local alias (for example `DialogAds dialog = adsDialog;`) before using it. This adds noise and hides which object is being touched. The listeners should use their fields directly. Behaviour must stay exactly the same.

In AdsDeleteClickListener.onClick, the adsDialog field is first copied into a local `dialog`. The handler then logs DOWNLOADOK_DLG_CLICK_DELETE, dismisses the dialog, and builds a PopupMenuMore from the dialog's mCtx and mVideoHistoryModel, with a DialogAdsMenuCallback wrapping the dialog. Finally it calls deleteItem(). The alias does no work. The field is probably assigned once, and nothing between the copy and its uses could reassign it. So the local only adds an extra name.

My plan is to drop the alias and refer to adsDialog directly. I will keep every call in its current order, because the comment depends on dismiss happening before deletion. The same pattern appears in the share, copy-URL, repost, preview, move-private, sync-gallery, lock-screen and reward listeners, so I will clean them all up together. A second alias in RewardWatchClickListener, cb, covers callback. A test should check that the delete click still logs the event, dismisses the dialog, and only then deletes through the callback.